The camera activity tests pass bare numbers (1, 2, 3) to withStatus to mean stopped, scanning and verifying. A reader cannot tell which state each test expects, and if the status codes are ever renumbered the tests will silently check the wrong overlay. The tests should name the states they expect.

Right now previewIdlesUntilStartThenScans compares the fed frame against withStatus(page, 1) before Start is pressed and withStatus(page, 2) after. The later test builds its verifying and scanning references with withStatus(blank, 3) and withStatus(blank, 2), then looks for a difference in a 200-pixel run starting at statusPixel. These magic numbers probably mirror status constants the app already uses elsewhere. If they drift from the app's values, the assertions are checking against a meaningless overlay. I'll use ConstantVariables.STATUS_STOPPED, STATUS_SCANNING and STATUS_VERIFYING in their place, so the tests follow whatever the production code defines.

I still need to confirm that ConstantVariables holds those three names and that their values are 1, 2 and 3, so nothing changes in behaviour. I also need to check that the test file imports or can reach ConstantVariables. No logic changes, so the assertions stay the same. The stopped-then-scanning check and the check that verifying differs from scanning at the status pixels remain what the tests pin down.